Several RecyclerView adapters and adapter delegates in the clip screens (category, deal, home and view-type lists) create their item view bindings by calling a lookup helper that lives inside the PayU UPI SDK package and has an unclear name. Our list UI should not depend on a payment SDK's internals just to find child views: an SDK update could rename or remove that helper and break unrelated screens. Item inflation should use the standard AndroidX view-binding lookup. Row behaviour should stay exactly as it is, including the "Missing required view with ID" error naming the same view.

Right now each `onCreateViewHolder` branch in `CategoryAdapter` inflates a layout through `g0.f`. It then finds each required child with `com.payu.upisdk.util.a_2.h(view, id)` and casts the result to the concrete type: `AppCompatImageView`, `PfTextView`, `RatioImageView`, and in other delegates `RecyclerView` or `ConstraintLayout`. The null checks are nested. When all the children are found, a binding object such as `ShareFeedbackBinding`, `ChatbotBinding` or `ItemImageTextBinding` is built and wrapped in a view holder. When one is missing, control falls through to throw a `NullPointerException` with "Missing required view with ID: " plus the resource name of the tracked id.

The problem is where that lookup lives. The screens work, but a generic child-view search has ended up depending on a class in a third-party payment SDK package, and its name says nothing about what it does. `HomeAdapterDelegate`, `DealAdapter` and `ViewTypeDelegate` follow the same pattern, so this is a project-wide coupling, not one file. An SDK upgrade that moves or drops `a_2` would break item inflation in screens that have nothing to do with payments.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use this helper for exactly this job, so it is the obvious choice. I considered a plain `view.findViewById`, which would also work. I also considered a small helper in our own common package. `findChildViewById` wins on both counts: it matches the semantics the binding classes expect, and it adds no new code to maintain. It is generic over `View`, so the result is inferred from the declared variable type and the explicit casts can go. That removes a little noise from every line without changing any declared type.

The edge cases come down to keeping behaviour identical. `findChildViewById` returns null when no child has the id, so the existing `!= null` chain still decides which branch runs. The missing-id variables and their comments, `categoryMissingId` and `shopMissingId` here and `i2` and `i3` in the delegates, stay exactly as they are. The exception therefore still names the same view as before, and I'm not touching the lookup order. One subtlety: `findChildViewById` searches the root's children and not the root itself. Each id looked up here is a child, and the root is cast straight from the inflated view. Even so, I still need to check that `a_2.h` had the same semantics and did not, for example, match the root.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. The other adapters with the same pattern get the same treatment. I also need to check that the viewbinding artifact is on the app module's classpath. It probably is, since binding classes are already used, but that needs confirming. After that I'll search for remaining `com.payu.upisdk.util.a_2.h` callers across the project. If none are left, nothing in the UI layer depends on that SDK helper any more.

For tests, I want inflation coverage for each view type in `CategoryAdapter` (category, subcategory, shop category) and in the other changed adapters. Each should assert that a holder comes back with its binding fields non-null and typed as expected. A test with a layout missing one required child should assert the `NullPointerException` message names the same resource as before. That pins down the reported id for the first lookup and for later ones where the tracking variable is reassigned.